The addon-creation screen has small bits of dead code. There is a UUID that is generated and never used, and a stray empty statement after the "Cannot create addon" toast. This is cleanup only: the noise should go without changing how addons are created or written.

In CreateAddonActivity, the manifest-building block generates resourcePackUuid, which the behavior pack names as a dependency. It also generates uuid2, which nothing appears to read, so it is dead. Before I drop it I still need to search the rest of that method, because if a manifest template does refer to it, removing it would break compilation or the manifest. Further down, the directory check calls mkdirs and shows a Toast on failure. A lone semicolon follows the Toast inside the if block. It does nothing, but it reads as if a statement is missing.

The sibling activities get the same treatment: readTextFile loses its temporary text variable, and an unused File construction and a redundant ListView cast go. Removing the code is better than wiring uuid2 into a manifest, because nothing needs a third id. Behavior should not change, so the existing checks are enough: generated manifests should still link the behavior pack to the resource pack.